The event record loader leaves the recorded-events file open whenever reading fails partway through. The reader is only closed after the loop finishes normally. Any exception inside the loop, or while setting up the reader, leaks the file handle. The file should always be closed, however loading ends.

Right now `run()` opens a `FileInputStream` on `EventRecorder.b()` and wraps it in an `InputStreamReader` with "utf-8" and then a `BufferedReader`. It reads lines until `TextUtils.isEmpty` reports an empty line or end of file, and only then calls `br.close()`. The catch block catches `Throwable` and just logs it through `MobLog`. So if parsing a line throws, or if building the reader fails after the stream is already open, the close call never runs and the descriptor stays open. Since this is a background runnable, it may run repeatedly.

I'll move both the stream and the `BufferedReader` into a try-with-resources header and drop the manual close. That way both are closed in reverse order, whether the block finishes or throws. I prefer this to a finally block with null checks because the code stays flat and the existing catch can stay as it is. Close failures will now reach that same catch and get logged, and the read loop itself does not change. A test should make a line fail mid-read and then check that the stream was closed.